When a driver opens a past trip, the ride receipt sometimes arrives from the server before the Google map on the trip detail screen is ready. In that case the receipt is handed straight to the code that adds pickup and destination markers, draws the route and moves the camera, even though no map is stored yet, so the details probably fail or are lost. The receipt should always end up on the map, whichever comes first. The map, polyline, marker and image calls in this screen also use short, unclear method names. They should use the readable named methods.

Right now `onMapReady` only stores the `GoogleMap` and turns off the map toolbar. Its comment says markers and the route are added later by `populateRideDetails`. That method is private and is reached through the static `showRideDetails(activity, details)`, which calls it directly. `populateRideDetails` uses `googleMap` freely: `googleMap.addMarker` for the pickup and destination, `drawRoute` through `googleMap`, and a load callback that moves the camera to the bounds. Nothing holds the receipt back until the map exists. If the network reply beats the map fragment's async setup, `googleMap` is still null and that path probably throws, or at best shows no map content.

The fix belongs at the one entry point outside code uses. I am adding a `pendingDetails` field of type `RideReceipt`. `showRideDetails` will check `activity.googleMap`. If it is null, the receipt is stored. Otherwise `populateRideDetails` runs as it does now. `onMapReady` will then store the map, disable the toolbar, and call `populateRideDetails(pendingDetails)` if something is waiting.

I could have put null guards around each `googleMap` use inside `populateRideDetails`, but that would skip the markers and route for good. It would also split the text fields from the map work. Deferring the whole call keeps a single path and keeps the text views and map filled together. The cost is that the text also waits for the map, which should only be a short delay. Both `onMapReady` and the callback that delivers the receipt should run on the main thread, so the field needs no locking. I should still confirm the caller of `showRideDetails` runs on the main thread.

A few cases need care. If two receipts arrive before the map, the last one wins, which is fine for a single trip screen. Once the map is ready, later receipts go straight through. I leave `pendingDetails` set after use. `onMapReady` normally fires once, so it is not applied twice. `populateRideDetails` also removes any existing `routePolyline` before drawing, so a repeat would not stack routes, though it would add markers again.

The same pass replaces the single-letter calls with their named equivalents:
- `polyline.a(new n())` becomes `setEndCap(new RoundCap())`, and the width, color and joint-type calls become `setWidth`, `setColor` and `setJointType`.
- The marker `.a(...)` calls become `title`.
- The Picasso `a(500, 0)` becomes `resize`.
- `routePolyline.a()` becomes `remove()` and `polyLineOptions.b(true)` becomes `geodesic(true)`.
- The map calls become `setOnMapLoadedCallback`, `moveCamera` and `getUiSettings().setMapToolbarEnabled(false)`.
- The pattern classes become `Dot`, `Gap` and `Dash`, with imports to match.

Behavior stays the same. The pattern still uses only the gap and the `Dash(20)` held in the variable named `dot`, and the `Dot` object is still created but unused. I am leaving those odd local names alone in this pass. Other screens are getting the same kind of renaming in the same round of work.

A test should open the trip detail screen and deliver a receipt before `onMapReady` fires, then trigger map readiness. It should check that both markers carry their address titles and that a route polyline is present. A second case delivers the receipt after the map is ready and expects the same result right away with no pending state used. A third case delivers two receipts early and checks that only the last one is shown.